The keyframe parsing helpers in AppUtils (parseOpacityKeyframe, parseRotationKeyframe, parseScaleKeyframe, parseShapeKeyframe) declare their parameters with opaque Lottie type names such as moshi.b, moshi.a_2 and i_2. The shape helper even uses a different reader type from the others. These signatures are hard to read and do not line up with the named JsonReader API that the value parsers now use. The helpers should take the Lottie JSON reader and composition under their real, readable type names, so that callers and parsers agree on one reader type.

Today the four keyframe helpers take a reader typed as com.airbnb.lottie.parser.moshi.b, or moshi.a_2 in parseShapeKeyframe, and a composition typed as com.airbnb.lottie.i_2. The bodies pass these straight to KeyframeListParser.parse with a scale and a ValueParsers entry: 1.0f for scale, ScreenUtils.dpScale() for rotation, plus the isDp branch for shapes. The parsers such as GradientColorParser are moving to the named JsonReader with peek, beginArray, hasNext, nextDouble and endArray. So the reader these helpers hand down has to be that same JsonReader type. Otherwise the types will not match at the KeyframeListParser boundary. It is unclear why the shape helper ever used a_2 instead of b. Unifying all four on JsonReader removes that mismatch.

I only change the parameter types to com.airbnb.lottie.parser.moshi.JsonReader and com.airbnb.lottie.LottieComposition. The bodies, scales, value parsers and the index passed to AnimatableKeyframes stay as they are. I considered adding wrappers or casts that adapt the old types instead. That would keep two names for one concept, so a direct rename of the signature is cleaner. I still need to check KeyframeListParser.parse and every Java or Kotlin caller of these @JvmStatic functions, because they must now pass the named types. Since GradientColorParser.parse now declares IOException, the other parsers and callers may need the same, which still needs a look.

A test should feed a small JSON keyframe list through each helper and confirm the results still follow the scales in the bodies. Scale and opacity values should come back unchanged. Rotation values should be multiplied by dpScale. Shape values should be multiplied by dpScale only when isDp is true.